When the coin counter is shown again before its fade-out has finished, the count ends up drawn twice on the screen, and stale copies can linger afterwards. Showing, hiding and showing the counter quickly should leave exactly one copy on screen, both right away and after any fades end.

The test shows a CurrencyWidget built from Device.ui() and counts the stage's actors. Each full showing should add two actors, probably a coin image and a count label. When on() follows off() before the fade ends, the widget probably adds its actors to the stage again. Also, the pending removal from off() may still be queued. That leaves either duplicates or actors that vanish once the fade completes. The fix probably belongs in CurrencyWidget's on/off handling: on() should cancel the outgoing fade and reuse actors already on the stage rather than re-add them. Counting after the fact and trimming extras would be the wrong approach. The same concern probably applies to other widgets, since the main menu gets a similar off/on test, so the shared show/hide code may need a look too.

The test should check the count twice. Right after on(), off(), on() it must be before + 2. After one second, once any leftover fade action has had time to run, it must still be before + 2. That catches both the duplicate actors and a delayed removal.